On parts with several contexts, such as the STM32U535 with its secure and non-secure worlds, the Pinout & Configuration view offers no way to see or set which context each IP of a category is assigned to. Selecting a category root does nothing below the trees, and the panel under them is used only for RTOS configuration. Selecting a category on such a part should show a table of that category's IPs with their context assignments and contextual help. The view should also stay current when contexts change elsewhere. Single-context parts should behave as they do today.

Today the view keeps a scrollable column of PeripheralTree instances, one per category, with a panel in the SOUTH slot that only ever holds an RTOS configuration panel. In valueChanged that panel is emptied. If the newly selected node has type "peripher" and its IP is a registered RTOS, the panel built by RtosUserConfigurationPanelBuilder goes there, provided it is not null. A selected category root falls through with nothing shown. In propertyChange, mode changes refresh every tree, but a context change event (EVENT_MCU_CONTEXT_CHANGE) is ignored entirely. So the per-IP context tables the trees already hold can go stale.

The gap is that on multi-context parts nobody can see a category's IPs against the available contexts in one place. An IPContextTable already exists in the peripheralpanel package. The trees apparently embed one per IP, which the test has to account for. So I reuse it rather than build a new widget. I construct it with column widths 150, 80, 80 and fill it through clearAndFillTable with MxSystem.getMxMcu().getGroupIPs(tree.getCategory()). I show it only when the added path is a root node and getContexts().size() is greater than 1, so single-context parts see no change.

I could add a second SOUTH panel beside the RTOS one, but only one selection is live at a time. So I generalise rtosPanel into a single selectionPanel that holds either the RTOS panel or the category table. A clearSelectionPanel helper empties it and drops the reference to the current table. That helper serves both valueChanged and the teardown path that clears the trees. I keep a field for the table because the context-change event must refresh it. On EVENT_MCU_CONTEXT_CHANGE I call updateAllIPsContexts on every tree and updateAllRows on the table when one is shown. Those methods live on the peripheralpanel classes, and I still need to confirm that both do what the names suggest.

The edge cases are mostly about ordering and null checks. The root check has to come before the "peripher" branch. The source of the event is cast to PeripheralTree once and reused for both branches. A deselection still clears the panel because clearSelectionPanel runs first, and the isAddedPath guard keeps the table from reappearing. A root on a single-context part leaves the panel empty, as before. After the project closes the table reference is null, so a late context event does not touch a detached table. I also extend the class comment to describe the new behaviour.

On other files, the test helper that collects trees should become a generic component finder by class, so the test can also collect IPContextTable instances. That is a test-only refactor.

The test should load STM32U535CETx, a part with several contexts, and find the Connectivity tree. It should first record the IPContextTable instances the trees already contain, then select row 0 (the root). The tables that are new after that should number exactly one. That table should have one row, whose IP instance name is USART1. This pins down that the table appears on root selection, is scoped to the category's IPs, and is separate from the per-IP tables inside the trees.